The session state knows the account and the RFID reader, but not which pay methods the store offers. Checkout code can't look a pay method up by its code, for example the one a customer's own scan is booked under. The session should keep the store's pay methods in checkout order.

SessionState today is a holder of static session fields: the selling manager, the logged-in ValririoAccount, and an RfidDevice that defaults to a NullRfidDevice so callers never have to check for null. Nothing holds the store's SdkCustomerPayMethod entries. So code that needs "the pay method with code N" has no shared place to ask. I am adding that lookup on SdkCustomerPayMethod, and it has to read from here.

I'll add a static List of SdkCustomerPayMethod, kept in the order the checkout displays them. It starts as an empty ArrayList rather than null, in the same spirit as the RFID default. That way the lookup's loop simply finds nothing before the list is filled, and returns null. Whatever loads the store's settings still needs a look, since it must fill or replace this list. Tests should check three things: an empty list gives null, a matching code returns that entry, and with duplicate codes the first in order wins.